In the delivery items list, scrolled and recycled rows sometimes show data that belongs to a different product. Items with no status can still show an earlier item's status label, and items with no complement can keep an earlier item's additional info text. Each row should show only its own item's status and complement, with those fields empty or gone when the item has none.

In the view holder's bind, `tvProductStatus` gets its text and is shown only inside `item.status?.let`. Nothing ever hides it, so once a row has shown a status, a recycled row for an item with a null status keeps both the old text and the visibility. `tvProductAdditionalInfoValue` has the same flaw: its text is set only when `item.complement` is non-null, so a null complement leaves the previous text in place. Both existing comments admit this behavior. The fix is to reset these views on every bind. For the status, I'll follow the `let` block with `setVisibleOrGone(item.status != null)`. That hides the view for null and is harmless when the status is present, since the `let` has already shown it. For the complement, I'll assign `item.complement` directly, because setting null text clears the TextView. I'll also update both comments.

The `pixGoalValue` block right below uses the same set-only pattern and probably leaks the same way. It needs a separate look.

A test should bind a row to an item that has a status and complement, rebind it to one with neither, and check that the status view is gone and the complement text is empty.